The location sub-screen's interstitial ad and its screen transitions depend on fragile details. The ad code calls methods with unclear single-letter names, and the slide animations are referenced by raw numeric values. Any change to resources or the ad library can silently break the transitions or the ad. The screen should keep its ad and slide behaviour while referring to them by their real, readable names.

Right now showAdmobInterstitial calls b() and then c() on admobInterstitial. The intent is probably "is it loaded?" followed by "show it", but the names make that unclear and tie the code to whatever those letters currently mean. The transitions are worse. overridePendingTransition receives literal integers such as 2130772000 and 2130771998. Those values are only correct for one particular build of the resource table. Adding or reordering an animation can shift the ids, and then the wrong animation plays or none does, with no compile error. I'll use isLoaded() and show(), and R.anim.slide_in_left/slide_out_left for back navigation and slide_in_right/slide_out_right for forward launches. The order of the calls stays the same: the transition comes right after super.onBackPressed() or startActivity. Only the address path calls showAdmobInterstitial.

This only compiles if those four animations exist under res/anim with those names, so I still need to check that. I also need to confirm that the interstitial type in use actually exposes isLoaded and show. The null check on admobInterstitial stays. Other activities probably have the same literal ids and are worth a look. A test should check that pressing back and tapping either tile still slides in the expected direction, and that the interstitial appears only after a load, only on the address path.